When the control screen resumes, the background send thread resets the robot arm itself, so joint moves and arm-drawing updates happen off the UI thread. Only the slider labels are pushed back to the UI thread. The whole arm reset on resume should run on the UI thread, the same way it does elsewhere, so that view state stays consistent.

In onResume, the send thread stops the base with sendCarCmd(0,0,0,0), sleeps, and then calls resetAllServo() directly. resetAllServo calls sendArmJoint for each joint and updates sliderValues. It also appears to pose the arm drawing, which touches views. Only the textViews updates are already wrapped in runOnUiThread. That is a patch on one symptom. Everything else in the reset still runs on the worker thread, and the labels read sliderValues later, after it may have changed.

I'll have the send thread hand the whole resetAllServo call to runOnUiThread. That lets me drop the inner runOnUiThread and set each label inline from jointAngles[i]. The same fix goes into the tank activity. Its tests should check that only the two base-stop messages come from the send thread, then wait for the joint5 message and confirm the label reads "0".